In the Robolectric test harness `Launcher`, the overloads `view(int id)` and `view(int i, int viewId)` are confusing. The first takes an appwidget id and returns the widget's root layout. The second takes a position in `widgets` and returns a child view. Calls like `launcher.view(launcher.widgets.get(0))` read ambiguously, so it is easy to pass a position where an id is expected, or the reverse. The one-argument lookup needs a name that makes clear it returns a widget's root view by appwidget id.

Right now `Launcher.view(int id)` casts `shadowOf(widgetManager).getViewFor(id)` to `CleanWidgetRootLayout`. Inside the class it is used by the widget-removal path (`desktop.removeView`), by the two-argument `view(int i, int viewId)`, by `active` to call `onActive`/`onInactive`, and by `tap`. Both overloads share one name but take different kinds of int: an appwidget id in one case and an index into `widgets` in the other. The signature does not show which is which, and a mix-up would compile without complaint.

I will rename only the id-based overload to `widgetView` and leave the behaviour unchanged. The two-argument `view(i, viewId)` keeps its name, because it returns a child view, and presumably many tests use it. Renaming that one instead would cause far more churn. Every internal caller switches to the new name. So do the external callers: `JobsTest` uses it for `performClick` and `updateCleanStatus`, and `ViewRulesTest` uses it for `updateCleanStatus`. Other test classes probably need a look for leftover one-argument calls, but the compiler will catch any it misses. While I'm in `JobsTest`, I'll import `android.os.Bundle` rather than writing the fully qualified name in `status`. This is a pure rename, so the existing tests passing unchanged is the check.